Tapping the "more" button with no network connection leaves the joke list disabled for good. The user sees a network-error toast, but after that the list ignores every touch until the screen is reopened. The list should be usable again once the offline error has been shown.

In onClick, the more_button branch calls listView.setEnabled(false) before it creates a NetworkChecker and checks isConnected(). In the online branch, the load task probably turns the list back on when it finishes, but I should confirm that. In the offline branch, the code only builds a centered Toast with R.string.network_error and shows it. Nothing in that branch re-enables listView, so it stays dead. The comment above the disable call says this happens in both branches.

The smallest fix is to call setEnabled(true) first thing in the offline branch and update the comment to describe the new behaviour. I could move the disable call into the online path, but keeping it before the check means taps during the check are still blocked. A test should tap more_button while the network is reported offline. It should then check that the toast appears and that listView.isEnabled() returns true.